The home screen no longer shows a punch-card tile with the punched-day count and the reward text. There is now a single punch-card button that opens the punch card. The punch card test still finds its way in through the old tile's text view, and it checks the tile's "已打卡 N 天" and "奖励：…" labels after returning home. It needs to open the screen through the new button and stop asserting on labels that no longer exist, so the test matches the current home layout.

Right now the test waits until `main.punchCardTimeText` is non-null and `AppConfig.punchKeys` is non-empty. It then clicks the parent view of that text to start `PunchCardActivity`. At the end, once the activity finishes on DPAD_CENTER, it destroys the screen, restarts and resumes the home, and asserts that `punchCardTimeText` reads "已打卡 3 天" and that `punchCardPropText` shows the third punch key as the reward. Those fields belonged to the old home tile. With the home now offering a plain button with id `R.id.punch`, the test should reach the screen through that button.

I'll wait on `main.findViewById(R.id.punch) != null` together with the existing `punchKeys` check, and then call `performClick()` on that view directly. I'll leave the rest of the launch path unchanged: pausing and stopping the home, taking `getNextStartedActivity`, and building the activity. Clicking the id is more direct than climbing from a text view to its parent, and it no longer depends on how the button is structured inside. The `View` import is then unused, so I'll drop it, and I'll update the class comment to mention the button instead of the tile.

I'll remove the post-return label assertions entirely, along with the teardown and restart that existed only to check them. The calendar marking checks and the `isFinishing()` check after DPAD_CENTER stay as the real coverage. The home activity probably still needs to be checked for any other references to the removed fields.